The recommend page's "yx" block can't offer a "more" link, and code can't reach the container the block has gained. The same goes for several sibling recommend rows. The layout now has a more link and a frame container, but nothing in code can get at them. The block should expose both views, so the page can wire the more link and fill the frame like the other recommend sections do.

Today RecommendItemYxBinding looks up four child views under a QMUIRoundLinearLayout root: image, indicator, title and pager. It builds the binding from those, and if any is missing it breaks out of the missingId block, which ends in the missing-view error. The layout now carries a TextView with id tvMore and a FrameLayout with id nsh, and the binding doesn't know about either. So callers can't reach the new more link or the frame without their own findViewById calls. I'll add two @NonNull public fields, extend the private constructor, and look both views up with ViewBindings.findChildViewById. I'm following the same break-on-null pattern the other lookups use rather than making them nullable, so a layout missing either id fails fast, with that id in the message. That matches how the sibling bindings in this set treat tvMore (new-game, guide, jy) and the new vp in the cpg row.

The FrameLayout import goes in alongside the others. Every layout variant inflated through this binding needs to carry both ids, and that still needs a look. The same is true for the adapter code that uses the new fields. A test should inflate the layout, bind it, and check that tvMore and nsh are non-null and are the expected types. Binding a view that lacks either id should throw, naming that id.